When the entitlements database opens, the open delegate cannot start the invalidation tracker on the connection, because the call it relies on is not reachable from that class. Opening must start tracking again, so that observers see changes to the entitlement tables.

In `onOpen`, `EntitlementsDatabaseOpenDelegate` calls `database.internalInitInvalidationTracker(connection)` directly. That member probably belongs to Room's `RoomDatabase` and is restricted, so a separate delegate class cannot call it. Only a subclass of the database can. Without that call, the tracker never learns about the connection, and nothing that observes `entitlementMeta` or `entitlementContent` gets notified.

I could make the delegate an inner class or suppress the restriction. A small public method on `EntitlementsDatabase_Impl` that only forwards to `internalInitInvalidationTracker` is simpler and keeps the access in the subclass. The delegate then calls that method instead. I still need to check that the delegate's `database` reference is typed as the `_Impl` class, not the abstract base. The method adds no logic of its own, so calling it on every open behaves exactly as the direct call did. The same pass moves the connection actions from `SqlConnection` to `SQLiteConnection`. A test should open the database, write an entitlement meta, and check that an observer of that table is notified.